The feed card controller leaks state between feeds when its views are reused. Tag labels from a feed with more tags stay visible on a feed with fewer. The promotion title stays hidden after one feed lacks it. Item-title icons and rich-text images that load late can land on a card that now shows a different feed. A feed with no rich-text summary, or with no ocean rich texts, crashes or cuts rendering short. The account row stays visible when there is no feed. Each card should show only its current feed's data.

This controller binds one feed at a time into views that are reused, so every render method has to set every view it touches both ways. Several do not. The tag loop configures the first tagNum entries of tagTextViews and never touches the rest, so surplus tags from an earlier feed stay on screen. I will hide the indexes from tagNum up to the array length. The promotion-title branch only ever calls setVisibility(View.GONE), so once itemPriceName is hidden it stays hidden. The non-empty branch has to set it back to View.VISIBLE. refreshAccountView returns early when mVideoFeed or mAccountContainer is null and leaves the container as it was, so I will call hideView(mAccountContainer) before returning. That needs hideView to tolerate a null view, which I still need to check.

The async image callbacks are the second problem. The succListener for the item-title icon captures item and builds a SpannableString from item.itemName on success. If the controller has moved on to another feed by then, it writes an old title into the label. I will return early unless mVideoFeed is non-null and mVideoFeed.mItem is the same item. Comparing by reference is enough here, since I only want to know whether this card still shows what started the request. The rich-text image callback uses position = richLabel.getPieceSize() to replace a "[img]" placeholder. After a rebind that slot belongs to different content. I will capture mVideoFeed as boundFeed when the request starts. The drawable then only gets applied if mVideoContext is non-null and boundFeed is still mVideoFeed. Cancelling the Phenix requests on rebind would be neater, but I don't see a handle kept for them. A guard in the callback is small and covers both sites.

The rich-text path calls JSONObject.parseObject(mVideoFeed.mRichTextSummary.toString()) without checking for null, which throws when the summary is missing. When oceanRichTexts is absent, it returns right after showView(mRichTextContainer), with both labels set to GONE. That leaves an empty container showing and skips whatever comes after the richLabel block. Probably that is the titleLabel handling. I will make jsonObject and oceanObj null when their sources are missing, and run the richLabel loop only when oceanObj is non-null, so the rest of the method still runs. I need to confirm that the later code copes with a null jsonObject or oceanObj rather than dereferencing it.

Edge cases. When tagNum equals the array length, the new loop does nothing. When the summary is null, the container is still shown. Whether it should instead be hidden when nothing renders is worth checking against the later title logic. The item callback returns true on a mismatch, which matches what the existing callback returns.

Tests should bind a feed with many tags and then one with fewer, and assert the extras are GONE. They should bind one feed without a promotionTitle and then one with it, and assert itemPriceName is VISIBLE. Binding with a null rich-text summary should not throw. For the async paths, a test should fire the success event after rebinding to another feed and assert that neither the title nor the rich-text pieces change.